Tapping a rail card's image should go straight to the rail's own listener and report that workout. Today the rail adapter routes this tap through the shared dispatching click listener, which ties the rails to a general callback helper they don't need.

Right now `RailAdapter` sets the card image's click handler by wrapping a lambda in `DispatchingClickListener`. The lambda only calls `listener?.onWorkoutClicked(item)`. That is the only reason the adapter imports from `app.ui.callbacks`. The bookmark tap already uses `BookmarkClickListener` from `app.resume`, which forwards to `onBookmarkClicked` with nothing else in between. So the image tap is the odd one out.

I'll swap the wrapper for a plain `View.OnClickListener` with the same body, drop the import, and leave a short comment noting this covers the rail case of the shared listener. A null listener still does nothing because of the safe call. I still need to check what `DispatchingClickListener` does beyond invoking its lambda, such as debouncing or posting. If it does more, removing it changes timing, and other callers shouldn't rely on the rails using it. A test should pin down that one tap on the image calls `onWorkoutClicked` exactly once with the bound item, and that a tap with no listener set doesn't crash.